The "Upcoming renewal" list for this week, which a dashboard card opens, shows every active customer whose bill date is today or later, including dates a month or more away. It should list only customers renewing within the coming week, matching its "this week" label.

In CollectionSummaryActivity.onCreateLoader, the SUMMARY_TYPE_WEEK_RENEW branch selects on last_bill_date being on or after today's db-formatted date, plus active_yn = 1. Nothing caps it above, so a customer billing thirty days out sits beside one billing in three days. I'll add an upper bound of today plus seven days through DateGeneral().addDays(7).format_date_db(). That value goes in as a bound selection argument, so the loader needs a selectionArgs array instead of its current null. Every other type keeps null args. The lower bound stays inline as it is now. Both ends are inclusive, so the seventh day counts, and this depends on the db date format comparing correctly as text.

In the test, I seed vikram's last_bill_date three days ahead and asha's thirty days ahead, open the list with type 8 and the "Upcoming renewal" title, and wait for Vikram Shah to appear while Asha Rao does not. I assume 8 is the week-renew constant, but that still needs checking against Utility.